The ad helper class's public state is named misleadingly. The flag that records whether the first interstitial has gone to AdMob is called primerBanner, though it has nothing to do with banners. The views an in-house ad puts on screen are called v1, v2 and v3, which tells readers and test writers nothing. I want names that say what each field holds, with no unused or no-op leftovers, and no change in how ads behave.

Today mostrarInterstitial checks primerBanner. While it is false, the call sets it to true, goes to mostrarInterstitialAdmob and returns. cargarAppDia saves the flag, forces it to true so the AdMob branch is skipped, and restores it afterwards. So the flag is purely about the first interstitial, and primerInterstitial says that. Of the views, the tests treat v1 as the in-house ad and v2 as its close button: they wait for v2, click it, and expect both to be detached. So anuncio and cerrar fit. v3 looks unused, but I still need to search the whole project before I drop it. Separately, the banner sizing code calls activity.getResources().getConfiguration() and discards the result. That does nothing, so it goes.

I considered keeping the old fields as deprecated aliases. But they are public static and are written directly: the test base class sets the flag, and the ad tests reset the flag and the close-button view. Two fields for one piece of state would drift apart, so a clean rename is better. The doc comments on the flag and on cargarAppDia need the new name. Every place that assigns the views, probably elsewhere in this class, must be updated, along with the shared test base and the ad tests. The tests should keep pinning that the first mostrarInterstitial call with the flag false sets it true and adds one view, and that clicking the close button detaches both the ad and the button.